Companions can only open or close fence gates through the mob-usable hook when they are a Mob. Companions are moving to a ServerCompanionEntity hierarchy that is probably not a Mob, so the gate interaction has to accept any living entity to keep working.

Today the MobUsable interface declares mtz_companions$use with a Mob parameter, and the fence gate mixin implements that signature. For an open gate, the mixin closes it and leaves its facing as it is. Elsewhere in the codebase, the controls and behaviours are being rebased from AbstractCompanionEntity and CompanionEntity onto ServerCompanionEntity, and its inventory is reached through m_150109_. I suspect the new base type is no longer a Mob, so a companion could not be passed to this hook. I still need to check what it extends.

The simplest fix is to widen the parameter to LivingEntity in both the interface and every implementor, rather than adding a separate overload. The gate logic probably uses only what LivingEntity already offers. I need to check the body, including the facing computation for opening, and confirm it makes no Mob-only calls. Any other MobUsable implementations and their call sites have to be updated in step with this one. A test should pin that a non-Mob living entity can close an open gate with its facing unchanged.